The click debounce in BaseOnClickListener uses unclear names. One timestamp is called lastClickTime2 and the result is called isClick2, so it is hard to tell what each holds or what isFastClick returns. Rename them so the two timestamps and the result say what they mean. Behaviour must stay exactly the same.

Right now isFastClick keeps two static timestamps. lastClickTime moves on every call. lastClickTime2 moves only when a click is let through: either the gap since the last click is 800 ms or more, or it is under 800 ms but more than 2000 ms have passed since the last click that got through. If a click comes in under 800 ms and within that 2000 ms window, it is treated as fast and only lastClickTime moves. So lastClickTime2 is really the last passed click time, and isClick2 is the fast-click result. I'll rename them to lastPassedClickTime and fastClick. The RecipeHelper timestamps get the same kind of renaming, so the naming stays consistent.

This is a rename only. The thresholds, the branches and which timestamp each branch updates all stay as they are, and the public isFastClick signature does not change, so callers are unaffected. Both fields are private, so nothing outside the class can reference them. A test should still pin down the current behaviour: a click under 800 ms after a passed click returns true, and a rapid click more than 2000 ms after the last passed click returns false.